The boss account screen, which shows wallet balances and handles the wallet-record and withdraw clicks, refers to its libraries through short, meaningless names such as h_2, a_2, g_2, p0, b_2, f_2 and m.b.b.c_2. Nobody can tell from the code which HTTP client, string helper, logger or join-point type is in use, so the screen is hard to read, review or debug. The screen should name these dependencies by their real, readable library and project types. It must behave exactly as it does today: same click throttling, same wallet request, same balance parsing.

Right now this activity imports a set of single-letter packages and classes whose meaning is unclear. f.j.d.h_2 starts a request with g(this), which is then cast to f.j.d.t.g_2 and given an f.j.d.r.a_2 callback. g.b.g.p0 provides a0 for the wallet-id check and W(value, "0") for reading the amounts. n.a.b_2 provides q and i for the fast-click log line. The click path uses m.b.b.c_2, m.b.b.c_2.b_2, m.b.c.c.e_2 and f_2 as its join-point, static-part, factory and proceeding-join-point types. Going by the calls, these are the EasyHttp entry point and its GetRequest and HttpCallback, a StringUtils empty check and default getter, Timber, and the AspectJ JoinPoint, JoinPoint.StaticPart, Factory and ProceedingJoinPoint. The rest of the project is being moved to those readable names as well. MyFuelCardInfoActivity, DriverCertificateUpdateActivity and ExceptionListActivity get the same AspectJ, EasyHttp and helper renames, so this file should use the same vocabulary.

My plan is to change type names only. Every member call stays as it is now: e(...) and H(...) on the request, c1 and O on the callback, V, S and F on the factory, and a() and getName() on the signature. I am not touching control flow, string literals or the arithmetic. That keeps the change mechanical and easy to check. Switching to a different HTTP or logging API would change behaviour on a screen that deals with money, and that is not what I am asked to do.

The handleSingleClick signature lookup needs care. It currently casts to m.b.b.k.g_2 and stores the result in m.b.b.g_2. I will cast to org.aspectj.lang.reflect.MethodSignature and store it in org.aspectj.lang.Signature, then keep calling a() and getName() on it. Whether a() resolves on that declared type is something I need to confirm when it compiles. If it does not, the fix belongs at the declaration, not in the logic. Casting the request from EasyHttp.get(this).e(...) to GetRequest, and casting the joinPoint from Factory.F to ProceedingJoinPoint, should hold as long as the runtime classes really are those types. That is probably the case, given that the surrounding files use them the same way.

The SingleClick annotation moves from app.shared.lib.aop to com.velbera.truckmarket.aop. This matters more than it looks. The annotation is read by reflection through getDeclaredMethod("onClick", View.class) and then cached in clickAnnotation. If onClick carries a different SingleClick class than the one imported here, the lookup would return null and handleSingleClick would probably fail on singleClick.value(). So the import has to match whatever annotates onClick and whatever SingleClickAspect expects. I need to check both.

For the string helpers, the checks have to mean the same thing as before. StringUtils.isEmpty(walletId) must treat null and "" as invalid, as p0.a0 appears to. StringUtils.getString(x, "0") must return "0" for a null amount, so that Double.parseDouble keeps working when the server omits a field. The logging pair becomes Timber.tag("SingleClick") followed by Timber.i with the same format string and arguments. The throttle comparison and the tag-equality check against mLastTime and mLastTag stay as they are.

Testing should pin down a few things. The activity compiles against the renamed imports. Two quick clicks on the same view within singleClick.value() milliseconds run handleClick only once. A click on a different view is not dropped. A wallet response with null amount fields sets balance, frozen, total and notEnter to 0.0, and the not-entered amount is still shown through MapUtils.formatPrice. A blank intent_id still shows the wallet-id error toast.